On the calendar screen, today's notices appear under a "通知" header when the screen opens. A user can tap today's date in the month picker again, even though it is already selected. When they do, today's notice and its header must stay on screen and must not be cleared or replaced by an empty day. Nothing checks this today, so a later change could break it without anyone noticing. I want an automated check that picking today a second time leaves today's notices and header in place.

The existing test in CalendarJobsTest sets a notice's createtime to today, logs in, opens CalendarActivity and waits until "周五办公室关闭" shows up. It stops there. Nothing covers what happens when the user taps the already-selected day. That is where a listener that re-queries, or clears the list and rebuilds it, could drop the "通知" header or the items. So I am adding a test only. It uses the same setup and the same w360dp-h640dp qualifier, first asserts that both the notice and the header are present, then taps today's cell and asserts both again.

To reach the cell, I take the first child of the view with id activity_calendar_view, on the assumption that it is the current month. Inside it I search recursively for a TextView whose text equals today's day of month from Calendar.getInstance(). The picker probably renders cells as text views, so this is simpler than working out grid coordinates. There is a probable edge case. If the month grid also shows trailing days from the previous month, a low number like "1" or a high one like "30" can appear twice, and a depth-first search returns the first match. That may not be today's cell, so I need to check how the picker lays out days from neighbouring months. A run just before midnight could also see the date change between formatting today and tapping, but that is rare.

After the tap I assert right away rather than through until. This assumes the tap is handled on the main looper before the assertions run. If the screen reloads asynchronously, I should wrap the checks in until so that I actually catch a header that disappears and does not come back.